The method that fetches a user's liked playlists takes its first argument as `limit`. That name is misleading: the value is sent as the page number, and the page size is always 50. Callers and readers easily take it for a result count. The local box holding playlist records is also called `myPlayListTableBox`, which reads as if it held only the user's own playlists when it holds all playlist rows. I want the names to match what the values actually are, with no change in behaviour or in the request sent.

Right now `execute(int limit, String query)` builds the request URL with a fixed `limit=50` and adds `&paged=` followed by the `limit` argument. The parameter therefore picks a page number, yet its name is the same word as the query key that sets the page size. The Javadoc already has to explain this mismatch. Inside the response handler, the `Box<PlayListTable>` from the box store is named `myPlayListTableBox`. It is used to look up an existing playlist by `play_id`, to put the updated row back, and to put a newly built `PlayListTable`. Nothing about it is limited to "my" playlists.

The fix is a pure rename. The parameter becomes `page`, and the Javadoc wording follows it. The box variable becomes `playListTableBox`, and every use changes with it. I could leave the name alone and lean on the comment, but the comment exists only because the name is wrong. I could also make the method take both a size and a page, but that changes the signature and the request, and nobody has asked for that. Java passes arguments by position, so callers keep compiling and working. It is still worth a quick look at call sites that pass something called a limit, because they probably share the same confusion.

Behaviour must stay the same. The URL keeps `limit=50&paged=<value>`, and the category filter is still added only when `query` is not the empty string. The update-or-insert logic for playlists and the liked-id handling stay as they are. A test, if one exists, should check that calling with page 2 and an empty query builds a URL ending in `paged=2` with no category part. It should also check that an existing `play_id` is updated in place, not duplicated.